The credit request model's boolean flags read as plain nouns, for example infoServiceRequested, insuranceRequested and bkiAgreementAccepted. That breaks the is-prefix convention that the rest of the Kotlin code is moving to. Rename them to the is-prefixed form, and update every caller so the build still compiles and behaviour stays the same.

Right now CashCreditOnlineViewModel's agreement handlers write to the model through properties named infoServiceRequested, insuranceRequested and bkiAgreementAccepted. After each write, the handler calls preValidateData() inside the let on _creditRequestData.value. The model type is probably being renamed to isInfoServiceRequested, isInsuranceRequested and isBkiAgreementAccepted, so these assignments have to follow. The same cleanup is turning the card request view model from Java-style setter calls into Kotlin property assignment, such as isTermsAgreementAccepted = isChecked. So this is a naming and interop pass, not a logic change.

I'll only rename the assignment targets in these three handlers. The null-safe let, the preValidateData calls and the comment about which toggles trigger pre-validation all stay untouched. Any other reader of these flags still needs checking: validation code, serialization, and any data binding in layouts. A persisted or serialized name could change behaviour silently. A test should flip each toggle and assert that both the renamed field and the pre-validation result follow it.